The highlight renderer on bar and line charts draws only while the user has a point highlighted. With no highlight, the chart shows no current values at all. We want the renderer to draw on every pass, so that with nothing highlighted it shows the most recent values. Also, the bottom margin around the plot area is larger than it needs to be and wastes vertical space. It should be trimmed to match the left and right offsets.

Today drawHighlights calls the highlight renderer only when highlightRenderer is set, mHighlightEnabled is true and hasHighlight() returns true. That gating is exactly what hides the values when no point is selected. I am reducing the condition to a null check on highlightRenderer, so drawHighlights and drawValues run every frame. The renderer then has to decide for itself what to draw when there is no highlight, probably falling back to the latest entries. That logic lives in the renderer, so its implementation still needs a look, and its contract should be noted on drawHighlights. A side effect is that mHighlightEnabled no longer suppresses this drawing, so I need to check callers that relied on disabling highlights to hide the overlay. mOffsetBottom drops from 12dp to 1dp. The clip rect and label placement use it, so the X labels need checking so they don't get cut off.

In the draw sequence, mDrawCanvas is saved and clipped, and then drawData runs. drawData may temporarily point mDrawCanvas at a cache canvas, so restoreToCount can end up on the wrong canvas and the clip on the real one stays applied. To avoid that, I capture the canvas in a local before save, and I do the clip and restore on that same reference. A test should pin three things: values appear with no highlight, the clip is released after drawData swaps canvases, and the bottom offset is 1dp.